Across the dialog classes, such as NoWifiDialog, the window background is set to a transparent colour written as the bare number 0. Readers have to work out that 0 means fully transparent. The dialogs should state that intent by name, and what they look like should not change.

Right now NoWifiDialog's onCreate sizes the window to a fixed dip width with wrap-content height. It then calls setBackgroundDrawable(ColorDrawable(0)) and applies BottomDialogAnimation. The 0 is an ARGB int with zero alpha, so the window background is already transparent and the layout's own background shows through. The problem is only readability. LanguageDialog even carries a comment explaining the intent, which the literal hides. Color.TRANSPARENT is the framework's name for that same value, so I'll use it and import android.graphics.Color.

Because the value is identical, nothing at runtime changes. There are no edge cases to weigh beyond confirming each replacement is exactly that literal. The same pattern appears in NoResDialog, MenuPrivateDialog, RenameDialog, WebsiteDialog, SearchEngineDialog, WebsiteDeleteDialog and LanguageDialog, so I'll update them all together. I'll still need to search for other ColorDrawable(0) uses. A check at most confirms the dialog window's background colour stays fully transparent.